The Room query callables, starting with the one that loads the list of programs questions, are written against helper types and methods with unclear names: `i.w.j_2`, `i.w.p.b_2.c`, `i.o.a.o` and a `B()` call on the query. It is hard to tell what each call does or whether it is right. These classes should use Room's own public query, database and cursor APIs so they read like ordinary Room DAO code. Results, column checks and cleanup must stay the same, and the sibling callables should be brought in line in the same way.

ProgramsQuestionListQuery is a Callable that runs a prepared query against `dao.database`. It opens a cursor through `i.w.p.b_2.c(dao.database, this.query, false, null)` and finds thirteen column positions by name with `i.o.a.o`. It then fills an ArrayList sized to `cursor.getCount()` and returns it. In a finally block it closes the cursor and calls `B()` on the query. The logic is sound, but every library call hides behind a name that says nothing. Even the comment in the finally block has to talk about "calls B()" because there is no better word for it.

From the arguments and how they are used, the roles can be matched to Room. The query field behaves like a RoomSQLiteQuery. The cursor-opening call takes a database, the query, a boolean and a null, which matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The name lookup that a comment says must find every listed column matches `CursorUtil.getColumnIndexOrThrow`. The finally-block call on the query matches `release()`, which hands the statement back to Room's pool. So the fix is to call those real APIs directly.

I'll write them as fully qualified names inline rather than adding imports. That keeps the import block and the rest of the file untouched, and the same text can go into the sibling classes without checking each one's imports. I could write small local wrappers with readable names around the existing helpers, but that adds a layer while still depending on the unclear types. I'd rather depend on the library itself.

The behaviour has to stay exactly the same. The `false, null` arguments stay as they are, so no cursor copying and no cancellation signal. Column lookup must still throw when a name is missing, not return -1, which is why the throwing variant is the right one. The cursor is still opened before the `try`, and the query is still released in `finally`, so it is cleaned up even when a converter fails partway through a row. An empty result still skips the loop and returns an empty list, not null. I'll update the comment to say `release()` instead of `B()`.

The same pattern appears in PracticeResultQueryCallable, PracticeResultListQueryCallable and ProgramQuery. Their fields, constructors, cursor opening, column lookups and finally blocks get the same replacements. Since the constructors now take RoomSQLiteQuery, every DAO implementation that builds these callables probably needs to pass one too, most likely acquired through Room's usual acquire call. Those call sites, and anything else that still names the old helper types, still need a look so the project compiles as a whole.

A test should use an in-memory Room database. Inserting a few questions, running the callable and checking the rows and converted fields come back intact pins down the main path. An empty table should give an empty list. A query that leaves out one of the listed columns should throw instead of reading a bad index. After a normal run and after a forced converter failure, the query should have been released. The same kind of check on the single-row callables should confirm that only the first row is mapped.